Building a cache entry today takes an expiration time the entry never uses, plus an int version. Callers hold a long version and the kind of the last change made to the entry. The entry should be built from those values directly.

Right now both constructors take a cacheExpirationTime that is never stored or read. The five-argument one only keeps value, key, attributes and an int version. The four-argument form passes null attributes to it. Callers probably have the version as a long, along with the last change made to the entry. So they must fill in a dummy expiration slot and narrow the version themselves. I will make the parameters long version and int lastChangeAction, and keep the four-argument form delegating with null attributes. The version field stays an int, so I cast inside the constructor. That means a version above the int range gets truncated. If versions can grow that large, the field probably needs widening too, which is worth a look. lastChangeAction is accepted but not stored yet.

Every caller that now passes an expiration time and a version has to be checked. The argument order is the same, so an old call can still compile while silently passing an expiration time as the version. Other files are changing alongside, including the new Attribute class the entries carry. A test should build entries through both constructors. It should check that the stored version equals the long that was passed in, and that the four-argument form leaves the attributes null.